When someone signs in from the login screen after leaving the app, the push account of the last stored user should be bound as soon as the login starts, even if the login then fails. Nothing checks this today, so a regression would go unnoticed.

The exit-app scenario in LoginJobsTest grants permissions, points at the "admin" server and accepts the agreement. It then opens LoginActivity with isFromExitApp and submits wrong credentials. It waits for the "用户名或密码错误" toast and for the progress dialog to close. No user is cached under "queryByUser", so no push account could be bound there. To cover the requirement, I put a QueryByUser with appUAC "admin" into CacheManager before building the activity. After the failed attempt I read the "accounts" string set from the "mipush_stand_in" shared preferences and assert it contains "admin". I use Set.of() as the default, so a missing set fails the assertion cleanly instead of throwing. That needs a java.util.Set import.

I place the check after the failure on purpose. Binding should happen when the login starts, not only after success, and a failed login shows that. The production login path probably needs to bind the cached user's appUAC when a submit starts. I still need to look at how it does that and where the push layer records accounts, so the test reads the right preference.